The drag-and-drop adapters build and check mouse events using bare integers: 506, 502 and 1024 in the drop adapter, and 1024 compared against masked modifiers in the drag adapter. A reader has to rely on comments or memory to know what they mean. The code should say directly which event types and modifier masks it uses, and its behaviour should not change.

In the drop adapter, autoscrolling during a drag works by handing a synthetic MouseEvent to a listener. When a drag is in progress it enables autoscrolls on the drop component and calls mouseDragged with id 506 and modifiers 1024. When the drag ends it calls mouseReleased with id 502 and no modifiers, then turns autoscrolls off. The comments explain that 506 is MOUSE_DRAGGED, 502 is MOUSE_RELEASED and 1024 is BUTTON1_DOWN_MASK. The drag adapter has the same issue: it accepts only a gesture where getModifiersEx() masked with 0x1fc0 equals 1024. That check lets through a first-button drag with no Shift, Ctrl, Meta or Alt key and no second or third button held.

The fix is to use MouseEvent.MOUSE_DRAGGED, MouseEvent.MOUSE_RELEASED and InputEvent.BUTTON1_DOWN_MASK, which means importing InputEvent in the drop adapter. The JDK already defines these constants, so I prefer them to local constants of our own. The values are the same, so the events built and the modifier check behave exactly as before. I'll leave 0x1fc0 as it is, because no single JDK constant names that combined mask, and the comments can probably be trimmed now that the code speaks for itself. A test should check that the synthetic drag event has id MOUSE_DRAGGED and button-1 extended modifiers, that the release has MOUSE_RELEASED with zero modifiers, and that a drag with a modifier key held is still rejected.